On the profile screen, the back, image, date-of-birth and save taps, the date-picker callback and the storage-permission result are wired as inline lambdas. They should go through the shared listener and router classes other screens use, with matching helper names, so the app builds.

Today ProfileClickListener switches on its mode. Modes 0, 1 and 2 call ProfileActivity.dispatchBackClick, dispatchImageClick and dispatchDobClick, and any other mode calls dispatchSaveClick. DatePickerRouter and MultiCallbackRouter also forward into dispatch-prefixed statics. ProfileActivity itself never uses any of these classes. It wires its views with lambdas and passes this::onDateSet and this::onPermissionResult. The dispatch* helpers probably need checking, since nothing on the activity side clearly provides them. I want static bridges in ProfileActivity that share the names of its private instance handlers: onBackClick, onImageClick, onDobClick, onSaveClick, onDateSet and onPermissionResult. The extra activity parameter keeps them apart from the instance methods. This matches the static onBackClick bridges in AccountHistoryActivity and SpinnerActivity, and the RegisterActivity.onDateSet call already in DatePickerRouter. I prefer this to making the private handlers public.

The listener, DatePickerRouter's mode 0 and MultiCallbackRouter's onActivityResult all switch to the new names. The activity then wires modes 0 to 3, DatePickerRouter mode 0 and MultiCallbackRouter mode 0. Mode 3 relies on the default branch, so the save path must stay the fallback. Tests should check that each mode reaches the right handler, that mode 3 saves, that date arguments pass through unchanged, and that the permission Boolean arrives intact.